The auto-lock timer list marks the enabled row with an icon, but the view holder's accessor for that icon is named "selected", which clashes with the adapter's separate idea of a selected position. The icon's accessor should carry a name that says it shows the checked timer, keeping the two concepts apart.

In onBindViewHolder the adapter shows the icon for a timer whose isEnabled() is true and hides it with INVISIBLE otherwise. In the same branch it also records selectedPosition from getAdapterPosition(), and until an enabled row is bound that value stays at its default of 0. Since the icon accessor is also called "selected", it is easy to read the icon and selectedPosition as the same state when they are not. I am renaming the accessor in the view holder to getCheckedIcon and updating both calls here. I am only renaming the accessor, not pulling the icon into selectedPosition or changing its visibility logic.

The view holder class changes too. Its field and the layout id probably need matching names, and I still have to search for any other callers of the old getter. Behaviour is meant to stay the same, so a test only has to confirm that the icon is visible on the enabled row and invisible on every other row.